The view models talk to the shared error-handling and resource-state helpers through several different names. Imports point at different packages for ErrorUtils, Resource and ResourceStatus, and repository state is read through repoState, state(), loadState() or getRepoLiveData(). The invoice presenter is one of these: it uses its own package paths, the old errorMessage helper and the old repoState property. It should move onto the single consolidated API the other screens are adopting, so that it builds against the unified helpers. Error messages and cleanup on clear must behave exactly as they do now.

InvoiceViewModel imports ErrorUtils, Resource and ResourceStatus from packages named q5 and r5. It exposes authRepoState and invoiceRepoState through each repository's repoState property. In its three failure branches it builds the message with ErrorUtils.errorMessage, falling back to R.string.errors_retry. The sibling view models are being moved onto one shared set of names: imports from errors and resource, a state property on repositories, ErrorUtils.getErrorMessage, and Resource members such as error, data and status. This presenter has to follow, or it will no longer compile against the consolidated helpers.

The renames are mechanical. The imports switch to errors.ErrorUtils and resource.Resource/ResourceStatus. Both getters return .state, and the three message calls become getErrorMessage with the same context argument and the same errors_retry fallback, so the user-facing text should not change. The less obvious part is onCleared. SignInViewModel used to run cleaner.invoke(), and it moves to cancel()(). That suggests cancel() on the new RepoLiveData returns the cleanup function rather than running it. If I left invoiceRepoState.cancel() as it is, it would probably compile but silently do nothing. So both calls become cancel()(), in the same order as before: invoice state first, then auth, then super.onCleared(). I still need to confirm that signature on RepoLiveData.

I'll check that the rest of the file doesn't still reach for old Resource accessors or other ErrorUtils names that other screens renamed, such as handleNetworkError. A test should clear the view model and verify that both repositories' pending work is actually cancelled. It should also drive a failed add, edit and delete and check that the shown message comes from getErrorMessage or falls back to errors_retry.